On the attention (followed people) screen, if the server returns a response with no data block, the pull-to-refresh or load-more spinner keeps spinning indefinitely. The animation should stop in that case, and the existing list should stay as it is.

In the attentionRecordSuccess observer, the JSON is parsed into mMyAttentionPeopleModel. Only when getData() is non-null does the switch on refresfOrLoad run, and the calls to finishLoadmore() (and probably finishRefreshing()) live inside that switch. When data is null, both branches are skipped, so twinklingRefreshLayout is never told to finish and the spinner hangs. The comment above the parse documents that behaviour.

I'll add an else branch that only ends the animation for whichever mode is active: finishRefreshing() when refresfOrLoad is 1 and finishLoadmore() when it is 2. It does not touch the list or the adapter, so existing items stay as they are. Other refresfOrLoad values get no call, which matches how I expect the switch treats them. I'll also update the comment. A test should feed a response with a null data block in each mode, check that the right finish method is called, and check that the list is unchanged.